GameProgress names its language accessors as if they handled game stage and checkpoint, and it names the vibration setter after sound effects. This misleads readers, including those of the level-select screen and the save code. The methods and fields should be named for what they store: the current language, the confirmed language, and vibration.

In this screen, screen 8 calls GameProgress.setStage and setCheckpoint with the chosen value. Other screens compare getStage() against it and leave a differing value in progress.stage. refresh() looks up savedIndex from getStage(). None of this is about levels, though. setStage calls Game.getLanguages().setLanguage, getStage returns currentLanguage, and setCheckpoint writes confirmedLanguage. The wrong names make the screen look like a level picker when it actually picks a language.

I'll rename the accessors to setLanguage, getLanguage and setConfirmedLanguage. The pending field becomes pendingLanguage, and setSfxOn becomes setVibrationOn. This is a pure rename, so behaviour must stay the same. The same calls are made in the same order, and the save format keeps its field order. Every caller needs updating: Navigator's start, vibration toggle and close handling, readState/writeState, and the save test. A test should pin that setting language and confirmed language to 14, then saving and loading, round-trips through getLanguage and confirmedLanguage.